The tracking types this screen uses (Property, TwTrackingFactory, UserEvent, Value) are still imported from the old `core.tracking` package. ScreenView already comes from `core.analytics`. With the tracking code now living under `core.analytics`, these stale imports need updating so the screen compiles and keeps reporting the same events.

Right now this file pulls Property, TwTrackingFactory, UserEvent and Value from `com.zenrito.marketplace.core.tracking`, while ScreenView already comes from `com.zenrito.marketplace.core.analytics`. The tracking types are being consolidated under `core.analytics`, and many other screens need the same import swap: recommendation adapters, the browse presenter, deal, rebook and content-preference code. Once the old package is gone, these imports stop resolving. I only need to point the four imports at `core.analytics`. The class names stay the same, so the event-building code in the body should not need to change.

One thing to watch: in another presenter, `Value.Found` now takes a Double (`daysFromToday.toDouble()`), and `Property.Found` is written without an explicit type argument. That suggests the relocated API may differ in shape from the old one. I still need to check how this file constructs Value and Property, in case any call site needs similar adjustment.

Compiling is the main check. A tracking test should confirm that events here still carry the same screen, action, property and value.